The kana index puts some half-width katakana in the wrong row. Small ｬ, ｭ and ｮ land under the "a" row instead of "ya", and small ｯ lands under "a" instead of "ta". Full-width and hiragana versions of the same characters already group correctly. Half-width entries should group the same way, so sorted lists and index headers stay consistent.

A_ROW_PATTERN takes the whole half-width run \uFF67-\uFF75 as one range. That run holds the small vowels ｧ through ｫ, then small ｬ ｭ ｮ, small ｯ, the prolonged mark ｰ, and then ｱ through ｵ. The `when` tries patterns in order and the first match wins. A_ROW_PATTERN comes first, so those small ya-row kana and small tsu always resolve to the a row. The full-width ranges do not have this problem: ぁ-お and \u30A1-\u30AA stop at the vowels, and small っ already falls inside た-ど.

I plan to split the half-width part of A_ROW_PATTERN into \uFF67-\uFF6B plus \uFF70-\uFF75. This leaves out \uFF6C-\uFF6F. The prolonged mark at \uFF70 stays in the a row, so its behaviour does not change. I also plan to add \uFF6F to TA_ROW_PATTERN so ｯ matches its full-width counterpart. I still need to check that the ya-row pattern, which comes later in the file, covers \uFF6C-\uFF6E. If it does not, those three characters would drop through to whatever the fallback branch is.

Tests should check that ｬ, ｭ and ｮ map to the ya row and that ｯ maps to the ta row. They should also check that ｧ, ｫ, ｰ, ｱ and ｵ still map to the a row.